The sticker editing screen holds the user's photo in a field called mGPUImageView, yet that field is a plain ImageView bound from stikerImageview, with no GPU processing involved. The name misleads anyone reading or changing the activity, which is why the binding class carries a comment to explain it. The field should be renamed to say what it actually holds, so the explanatory comment can go. Behaviour stays the same.

Right now stickerTestActivity declares mGPUImageView next to mframeImageView. The binding class fills it from R.id.stikerImageview as an ImageView and sets it back to null in unbind. In onCreate the activity loads the "imguri" extra into this view and applies effect colour filters to it from the recList adapter. So it is simply the photo view. The comment in the binding code exists only because the name suggests something else. I'll rename the field to mPhotoImageView, which pairs naturally with mframeImageView, and drop the comment. Renaming the view id or the layout would be a wider change than needed, so stikerImageview stays as it is.

Because the binding class assigns fields by name, every place must be updated together. That means the declaration and both uses in onCreate in the activity. In the binding class it means the assignment, the "field '…'" message string passed to findRequiredViewAsType, and the null-out in unbind. Other code that refers to mGPUImageView probably does not exist, but a project-wide search still needs a look. A compile is the main test. A quick run on a device should also confirm the image from imguri appears and the effect filters still apply.